Several card reader operations misreport or mishandle failures. If progress arrives while no transaction is active and no listener has been set yet, the reader crashes instead of ignoring it. When signature capture is unsupported, or a form has no matching predefined message, the caller is told it failed, but the registered operation listener never sees the failure, so cleanup may be skipped. Errors from the timezone, TMS update-window and volume updates are reported as reset-device failures. Every failure should go through its own operation's path, and missing listeners should be tolerated.

The progress callback in the operations listener has two branches. With an active transaction, progress goes to that transaction's listener, filtered by `CardReaderStateMachine.CardReaderOperation.TRANSACTION.isProgressHandled`. Without one, everything goes to `RBACardReader.this.transactionListener`, null progress included. That field is dereferenced without a check. If the reader reports progress before any transaction has ever set a listener, such as right after connecting, this throws a NullPointerException on whatever thread delivers the callback. The right response is to drop the progress when nobody is listening, so I wrap that call in a null check and keep the behaviour the same when a listener exists.

`retrieveSignature` and `showForm` share a pattern. They register an anonymous `RBATransactionListener` with `operationsListener.addTransactionListener`, then post a runnable that checks capability or maps the form to an `IngenicoPredefinedMessageType`. When that check fails, the runnable calls `listener.failed` on the state machine listener directly. The registered transaction listener is never told. Its `onError` path goes through `onSignatureCaptureFailure` and `onShowFormError`, which probably also removes it from the operations listener or does other bookkeeping before notifying the caller. Skipping that path likely leaves a stale transaction listener registered, and it could then react to a later, unrelated event.

I could add explicit removal calls next to `listener.failed`, but that copies whatever the failure handlers already do and can drift from them. Instead I pull each anonymous listener into a local, `signatureListener` and `formListener`, register it, and in the early-failure branch call `signatureListener.onSignatureCaptureFailure(commerceError)` or `formListener.onShowFormError(form, ...)`. The early failure then follows exactly the same route as an error coming back from the device. The error code stays `ECLCardReaderUnsupportedFeature` in both cases. I need to confirm that these handlers end by calling the caller's `failed` with the error they are given, so the observable result for the caller does not change. I also need to confirm that calling them from the dispatcher thread is fine, since device errors probably arrive there too.

The third problem is copy-paste. The `onError` overrides in `updateTimeZone`, in `setTmsUpdateCheckTimeWindow`, and in `updateVolume` all call `onResetDeviceStateFailure`. Whatever that handler does for a reset, it is the wrong signal for these operations. Depending on how it is implemented, it could also leave the real operation's listener registered. I switch the timezone and TMS time-window handlers to `onUpdateTimezoneFailure` and the volume handler to `onUpdateVolumeFailure`. For the TMS window I should still check that the timezone failure path is the intended pairing for that operation.

Nothing outside this class needs to change, provided those failure methods already exist on `RBATransactionListener`. The signature and form handlers are already called from inside the anonymous classes, so I expect the update handlers are there too, but I will confirm.

Tests should cover several things:
- Delivering progress, including null progress, with no active transaction and no stored listener must not throw.
- Retrieving a signature on a reader without signature capability must report `ECLCardReaderUnsupportedFeature` once, and afterwards no transaction listener from that call may still be registered.
- Showing an unmapped form must behave the same way.
- Failing the timezone, time-window and volume updates must each reach their own failure handler and never the reset-device one.